The block classes are cluttered with redundant casts around block-state calls. They cast the result of the facing getter to Direction and wrap the state builders' results in BlockState casts, even though the types already match. That noise makes the facing and rotation logic harder to read. Clean it up across the block classes without changing behaviour.

In BlockOfLoveGabiBlock the constructor wraps the default state in an explicit BlockState cast before passing it to m_49959_. The rotation and mirror overrides, m_6843_ and m_6943_, cast the value of state.m_61143_(FACING) to Direction. FACING is probably a typed property, so the getter probably already yields a Direction, and the setter chain probably already returns BlockState. If so, these casts are no-ops that only add noise. I can confirm it quickly: once the casts are gone, each call site still has to compile. The same pattern shows up in SnowmanBlock and MicroovenBlock, including their placement method m_5573_, and in NewYearsWreathBlock, where a switch casts the facing to Direction behind a comment claiming the cast is required. That comment is probably wrong, so it should go along with the cast.

The intent is purely cosmetic. Runtime behaviour should stay identical: the default facing is still NORTH, and rotation and mirroring still route through the same calls. I am not adding tests for this. The real check is that the project builds. After that, a quick in-game placement and a structure rotate or mirror confirm the facing handling still works. Any other block classes with the same casts need a look too, so the cleanup stays consistent.